The abstract hook on AnimationTrack that setIndex uses to size an animation is named `readType`. It actually returns the number of positions, so the name misleads anyone who implements or reads it. It should be renamed to say what it returns, in the base class and in every subclass. Behaviour must not change.

In setIndex, AnimationTrack fetches the data block for the index. It stores `readType(animTable)` into `positionCount` and `readFrameCount(animTable)` into `frameCount`, then resets position, frame and finished. Every implementation I know of (RegionSprite, FrameSprite, Sprite, TextScroller) returns the first byte read as unsigned. So the method means "number of positions", not a type or code. TextScroller's comment even calls byte 0 "the code" and bytes 1–2 "the length", which repeats the confusion.

I'll rename the abstract method to `readPositionCount` and update its call in setIndex, the setIndex doc comment, each override, and the TextScroller comment. That comment should then say byte 0 is the position count and bytes 1–2 the frame count. Keeping `readType` and adding an alias would leave the misleading name in use, so a plain rename is better. Any other subclass or caller of `readType` probably breaks at compile time, so I still need to search the project for them. There is no behaviour change, so existing tests should cover it. A test that sets an index and checks `positionCount` against the first byte would confirm it.